In the Credit class, the issue-mobile-card and block-applet requests post an error event from their finally blocks whenever the result is not SUCCESS. This happens even when no connection listener is registered, which can crash the posted callback. They should post error events only when a listener exists.

Right now both methods end with a finally block. Whenever resultCode is not APIResultCode.SUCCESS, it builds a SEMResultData for its API type code, STD_MCD_REQUEST_ISSUE_MOBILE_CARD or MGR_APPLET_REQUEST_BLOCKING_APPLET, and posts a Runnable to m_oHandler. That Runnable probably calls into m_onSEManagerConnection. If the caller never set that listener, or it has been cleared, the posted code probably hits a null reference on the handler thread. Nothing useful happens either way, because nobody is listening.

The smallest fix is to add a null check on m_onSEManagerConnection to the existing condition, so the error event is neither built nor posted when there is no listener. I could instead check inside the Runnable. That would still allocate and post pointless work, and the listener could change between posting and running. Still, it may be worth adding that inner check later. The success path stays as it is. Tests should cover both methods. With no listener set and a failing result, nothing should be posted and nothing should throw. With a listener set, the error should still be delivered with the right type code.